Two methods in the Traduction_SIA Hibernate DAO swallow runtime errors when no transaction is active: the exception is only logged and the method falls through to return null. Callers then can't tell a failure from an empty result. These errors should always propagate to the caller.

In both methods the catch block for RuntimeException logs the message and then checks whether `tx` is non-null and active. Only inside that branch does it roll back and rethrow. If the transaction is null, because `beginTransaction` failed or the error came before it, or if it is no longer active, the catch block ends without a throw. Execution then leaves the catch, and by the existing comment the method returns null. A genuine failure looks like "nothing found".

The fix is to keep the guarded rollback as it is and move `throw rex` out of the if, so it runs every time. I'm not wrapping the exception or adding a fallback, because callers already handle a rethrown `rex` from the active-transaction path. The `finally` that closes a session opened here still runs. A failed rollback is still only logged, and the original exception still goes up. The outdated comment needs updating too. Tests should force an exception while no transaction is active, assert the exception reaches the caller rather than a null, and assert the session is closed.